The picture viewer code uses bare numeric resource IDs, such as the layout inflated for the overlay tag chips, in place of named R references. These numbers break silently whenever resources are regenerated, and they hide which layout or string is meant. Every such ID should become its proper symbolic reference.

The overlay tags adapter builds its ViewHolder by inflating layout 2130968700, a raw integer. Nothing in this file says which layout that is. If the resource table is renumbered, the adapter will inflate the wrong view or crash at runtime, and the compiler will not catch it. The fix is to import com.cynetor.focus.R and inflate R.layout.item_tiny_tag. The parent and attach-to-root false arguments stay as they are.

I prefer named R references over a local constant holding the number. A constant would only rename the fragility, while R references are checked by the build. I am doing the same sweep in the related viewer classes: the delete dialog strings, the play-arrow drawable, the media type checks against PictureUtils constants, and the Toast duration. Other places that still use raw IDs probably need a look too. A test should confirm that onCreateViewHolder returns a holder whose item view comes from item_tiny_tag.